The comments in the summary view that draws the low and high pitch lines refer to values by short names such as p2, n2, i2, h2, a2, b2 and m2. None of these names appear anywhere in the code. A reader has to guess which GarrotecApplication field each one means before the notes on line placement, bracket geometry and the drawing gate make sense. The comments should name the real fields so that each one can be checked against the code it describes. Related comments in the pitch view, the fragment and the static-table class have the same problem and should be fixed too.

The class comment and the inline comments in DalteZaSummaryView explain the drawing rules, but they use identifiers that the code never uses. The class doc says a bracket appears when p2 is at least 0.3. The code that decides this checks GarrotecApplication.pitchThreshold against 0.3, after a null check. requestRedraw says n2 gates all drawing, but the only flag it sets is GarrotecApplication.isUserLoggedIn. The comments are otherwise accurate, so the problem is only the vocabulary. The work is to map each short name to the field the nearby code actually reads.

I build the mapping from the statements each comment sits next to. The high line is drawn at pitchOffsetHigh and runs from scoreMinimum to scoreMaximum, so i2 means pitchOffsetHigh, a2 means scoreMinimum and b2 means scoreMaximum. The low line and the bracket's lower end use pitchOffsetLow, so h2 means pitchOffsetLow. The comment in the else branch says m2 gates the two-line drawing. I am replacing it with isSmartNornelinOn, but first I need to confirm that the matching if condition really tests that field. The pitch view comment follows the same pattern: the branch next to j2 tests GarrotecApplication.isRecordingActive, so j2 becomes that name.

I also recheck the geometry claims while I am in these comments, because a renamed comment that states wrong numbers is no better than before. The bracket caps run from scoreMinimum - 60 to scoreMinimum - 40. That makes them 20 pixels wide and centred at scoreMinimum - 50, which matches the comment. The vertical joins pitchOffsetHigh + 30 and pitchOffsetLow - 30. With y increasing downward, those points are 30 below the high line and 30 above the low line. Both circles have radius 30 and are centred at pitchOffsetHigh + (pitchOffsetLow - pitchOffsetHigh) / 2. With 300 and 700 that gives 500, so the worked example holds. I change "midway between i2 and h2" to "midway between the two lines" and put the real field names in the example.

An alternative would be to strip the old names and describe everything in words only. I prefer naming the fields. These comments exist to tie pixel offsets to specific static state in GarrotecApplication, and real names let a reader jump straight to each field. I am not renaming or touching any code. The drawing logic, the 0.3 threshold and the null checks all stay exactly as they are. This is a documentation fix, and I am not trying to restructure a view that depends on shared static fields.

The same kind of reference appears in other files, and I fix those in the same pass so that no stale name is left behind. In DalteZaFragment, two comments mention z2. The reset-list comment and the newInstanceWithTradition doc describe the method that reads back the tradition flag, which is onCreate. The static-table class doc says "t must be non-null" about GarrotecApplication.appContext, so t becomes appContext. After that, I should search the project for any remaining two-character tokens used as identifiers in comments.

No behaviour changes, so there is no runtime behaviour for a test to pin down. The useful checks are that the project still compiles and that the drawing code is byte-for-byte unchanged apart from comments. I also want a reviewer to read each renamed comment beside its code, because the renaming is only worth doing if every mapping is correct. The isSmartNornelinOn mapping is the one to look at hardest, because its if condition is furthest from the comment.